The analytics map in SaveMenuItemJob's menu-item save events is built through an unclear helper type, `f0_2`, using the opaque factory methods `n` and `l`. That makes the event code hard to read and maintain. The map should be built with Guava's ImmutableMap directly, and the logged keys and values should stay the same.

SaveMenuItemJob logs "edit_menu_item" twice, once when the result succeeds and once on the failure path. Each time it passes a key/value map with "type" set to "single" and a "result" entry. Both maps come from `f0_2` in `collect.view`, through the methods `n` and `l`. Those names say nothing about what they build. Related files across the project use the same `f0_2` type, and they move to `com.google.common.collect.ImmutableMap`, which is probably what it always was. So I'll change the import to ImmutableMap and call `ImmutableMap.of` at both sites.

I'd rather do this than keep a local alias or wrapper. ImmutableMap.of has overloads for each number of pairs, so the differing `n`/`l` arity variants collapse into one readable call. Two things need care. The argument lists must keep their even key/value pairing, and ImmutableMap.of rejects null keys, null values and duplicate keys. I should check that the "result" value can never be null. A test should pin down the exact map logged for the success event and for the failure event.